On the home screen, tapping a link in the embedded web page or starting a download can crash the app when no installed app handles the link: the error escapes and takes the screen down. The auto-advancing slide banner also keeps its three-second timer running after the home screen is destroyed, so it lingers in the background and keeps trying to move a pager that is gone. Unhandled links should simply do nothing, and the slider should stop once the screen is torn down.

Two places on the home screen hand an Intent to startActivity with no guard. One is the web client's URL-override callback, which builds a BROWSABLE intent, clears its component and selector, and starts it. The other is the download listener, which fires an ACTION_VIEW for the file URL. When nothing resolves the intent, ActivityNotFoundException propagates out, and the existing comment admits this. I'll catch that exception at both call sites and drop the link. In the override callback I still return true, so the WebView doesn't try to load a scheme it can't handle. A broader catch or a resolveActivity check beforehand is possible, but catching the specific exception is the narrowest fix and avoids package-visibility questions.

The slider is started in onCreate with a Timer held only in a local variable. It runs after 3000 ms and then every 3000 ms, posting through a Handler. Nothing ever cancels it, so the timer thread outlives the activity. I'll make swipeTimer a field and cancel it in onDestroy before calling super.onDestroy(). That is the lifecycle point that pairs with where it's created. The field is only ever assigned in onCreate, so it should be set by the time onDestroy runs, though that's worth a quick check. The comment should say onDestroy cancels it.

The tests should pin both behaviours. For the slider: let one interval pass and see the pager reach item 1. Then destroy the activity, wait another interval, and confirm it is still on item 1. For links: turn on Robolectric's activity checking so unresolvable intents throw. Then confirm shouldOverrideUrlLoading with an unknown scheme returns true instead of raising.